The callback tests check things of little use. The CallbackTask test only checks that kinds 1 to 4 pass their argument along. For kinds 3 and 4 it reads whatever the player's event sink happened to record. It never checks the event id each failure goes out under, and that id is what downstream listeners key on.

The StatusCallbackStub test mixes success and error completion with the refusal cases. I want each test to pin down one distinct behaviour:
- the ids used for the kind 3 and 4 failure events;
- that the stub rejects unknown transaction codes;
- that the stub reads the whole parcel before the callback runs.

Today callbackTaskKinds runs CallbackTask with kinds 1 through 4. It checks that the argument ends up in bc1's B.d.last, in rf1's b.a, and in the first and second entries of player.x.p.events, cast to zy1 and ql0. That only shows the exception gets wrapped somewhere. It depends on the default sink keeping a list of events, and it says nothing about the id each event is sent with. If vf2 and wn2 swapped ids, or both used the same one, the test would still pass.

I would rather drop kinds 1 and 2 here and concentrate on 3 and 4. I'll set player.x.p to an anonymous ff2 whose F(te2, int, Object) adds the id and the event's simple class name to a list. Then I run a vf2 and a wn2 CallbackTask, each with a fresh Exception. The list should read "1014 zy1" followed by "1030 ql0". This checks the id, the event type and the order at once, and it no longer relies on an events field in the default sink. Overriding the method is better than adding another recording field, because the test sees exactly the call that real listeners receive. The file will need ArrayList and List imports for this.

For statusCallbackReadsStatus, the present test completes tasks from Status(0, "ok") and Status(8, "internal") and checks the "8: internal" message. It then tests the refusal of code 2 and the extra-data case on a separate task. I'll keep only the refusals, using one j_2. A transact with code 2 must return false. A transact with code 1 and trailing data must leave a BadParcelableException in the reply. After both, task.j() must still throw IllegalStateException.

That last check covers both paths together: neither the refused code nor the malformed parcel may complete the task. It also shows the stub reads the whole parcel before it calls the callback. Success and error completion through the stub may still be covered elsewhere, and I need to confirm that before dropping them here. The other test classes are being trimmed the same way at the same time. So I also need to check that nothing else in the project still uses the fake recording fields this test stops reading.